The download service mishandles a few group layouts. When cleanup frees a group made of two entries, the group that follows it loses its place in the group list, so the next group is dropped while part of the freed one stays behind. Also, when the files starting with "st" are the last ones in the file list, their group length and the overall group offset never get set, which matters on a fresh start where an n group such as nameban.txt is fetched before the st group. Both layouts should download and clean up correctly, and tests should cover them.

In cleanupEntries, when a group of two is handled, the code removes index k - 1 from service.groupIds and then removes index k, and then steps k back by 2. After the first removal the list shifts left, so index k no longer holds the pair's second id. It holds the id of the group after the pair. With ids 7, 7, 9 the 9 is lost and a stale 7 is left. Since both members of the pair sit at k - 1 and k, removing k - 1 twice takes exactly the pair. That is simpler and clearer than working out the shifted index any other way.

In the file-list build, stGroupLength and groupOffset are only set when a non-"st" entry comes after the st run. If the st run reaches the end of the list, that never happens. The length stays 0 and groupOffset is never computed. I'll close an open st run after the loop, using list.size() - stGroupStart when stGroupStart is not -1 and the length is still 0. Then I'll compute groupOffset once, as mGroupLength + stGroupLength, after the loop rather than inside it. One consequence is that groupOffset is now also set when there is no st group at all, to mGroupLength alone. I think that is the right value, but the readers of groupOffset still need a look.

Separately, in the download loop the generic exception path logs the error and retries without disconnecting urlConnection. I'll disconnect it there so a failed attempt doesn't leave the connection open. Whether urlConnection can be null at that point still needs checking.

For tests, the fresh-start test keeps nameban.txt alongside the stm and bgm files, so an n group is fetched before an st group that ends the list. That exercises the new end-of-list handling. A new test stores three files. It makes the first two share group 7 by renaming aa01's data file to 7 and copying key and flags across, and puts the third in group 9. It then runs cleanupEntries with groupIds 7, 7, 9. It should pin down three things: groupIds ends as just 9, both pair entries have pageIndex 0, and the third keeps 9.